The WebSocket manager sometimes fails to send the authentication command ("10000") right away. `sendCommand` decides whether a command counts as authentication by comparing `cmd` with `==`. That only works when both strings are the same object, so an authentication command whose string is built at runtime can end up queued behind an authentication that never happens. Authentication should be recognised by the command's value, wherever the string comes from. While in this class, I also want its confusing local names and redundant forms tidied, with no other change in behaviour.

Today `sendCommand` builds the payload and then calls `sendOrQueue(cmd == "10000" ? true : false, ...)`. In `sendOrQueue`, the message goes out through `sendText` when `isAuth | authenticated` is true. Otherwise it is logged and written to the pending queue. So before the connection is authenticated, the first argument alone decides whether the auth command is sent or held back. With `==`, a `cmd` equal to "10000" but not the interned literal, for example one read from JSON, concatenated, or otherwise created at runtime, yields false. The auth command then waits in the queue for an authenticated state that probably depends on that very command succeeding. That is the real defect, and its effect depends on how the call site builds the string.

The fix is a value comparison, `"10000".equals(cmd)`. Putting the literal first also covers a null `cmd`: it returns false, the same result `==` gives, and throws nothing. The redundant ternary goes away as well. I'd rather not special-case the auth command at each call site, or make `sendOrQueue` read the command back out of the JSON. The decision belongs in one place, and this is it. The report path already passes `true` explicitly, and that stays the same.

The rest of the work is clarity only. The static `paramMap` is written as an anonymous `HashMap` subclass with an empty body. That creates an extra class for nothing, so a plain `new HashMap<>()` is enough. In `sendOrQueue`, the temporary `oo` only holds `isAuth | authenticated`, so the condition can sit directly in the `if`, with the same non-short-circuit `|` kept. Several locals have names that hide their meaning: `content` holds the digest that goes under `ParamKeys.SIGNATURE`, `message2` is the parsed JSON, `b` is the request builder in `connect`, and the listener's message parameter `s` is the text. I'll rename these to `signature`, `json`, `builder` and `text`.

`WebSocketManager.this.roleInfo`, `WebSocketManager.this.closeConnection()` and `WebSocketManager.this.unregisterNetworkListener()` sit in ordinary instance methods of the manager. The role method already assigns `this.roleInfo = roleInfo` directly, so the qualified form adds nothing and reads as if it were inside an inner class. Plain `this.` or an unqualified call means the same thing. I'll leave the listener's method name `a` and the types `e0` and `y` alone. Their meaning is unclear to me, and they belong to the HTTP client API, so renaming them is out of scope.

None of this touches other files. The signing, token and data fields are built exactly as before, and the `init`/`sendCommand("10001", ...)` branching on `authenticated` is unchanged. I still need to check how `sendCommand` is called elsewhere for "10000". If every caller passes the literal, the old code happened to work there, but the fix is still right for any caller that builds the string.

A test should pin down the routing. With `authenticated` false and a socket present, `sendCommand` with a non-interned "10000", such as `new String("10000")`, must reach `sendText` and not the pending queue. A different command, such as "10001", must be queued. A null `cmd` must not throw. It is also worth checking that the payload still carries the digest under `ParamKeys.SIGNATURE`, to confirm the renames changed nothing.